The shared utility class in com.bravavo.swifttransfer.util is named FileUtils2. The name says nothing about what the class does, and it suggests a second copy of something. Callers all over the app, including Librarian, should refer to it by a clearer, descriptive name so the code reads better and is easier to find. Behaviour must not change.

Librarian calls this helper in three places. It uses formatYearMonth to turn each item's date added into the key that groups items into sections. It uses joinList twice, building the "_id IN" clause for the content resolver delete calls. The same class is also pulled in by the adapters, the network threads, DocsActivity, RecentFragment and other code, for md5, randomString, downloadToStream, getFileNameFromUrl, documentExtensions and formatting of dates and durations. I am renaming the class to FileHelper rather than splitting it by concern. A split would touch the same call sites and also force choices about where each method belongs. A plain rename keeps the change mechanical.

Every import and static call has to move in the same step, since any missed reference breaks compilation. Project-wide I should still check for reflective or string references to the old name and for ProGuard rules that name it. The method signatures stay as they are, so the section grouping and the delete selection produce the same output. A test should pin down that formatYearMonth and joinList return the same strings through the new class name.